Composable screens load localized text through a project-local `StringResources` helper, which exposes inconsistent entry points (`get`, `stringResource`, `format`) and whose own resolution logic may differ from the framework's. String lookup in composition should go through the standard Compose resource API everywhere, starting with the custom-theme heading in the theme settings screen. That keeps behaviour consistent and easier to maintain.

In `ThemeSettingsContent`, the heading above the custom colour section is built from `StringResources.stringResource(R.string.sid_launcher_theme_custom, composerScope)` and passed to `TextComposables.text` with the `headlineSmall` style. Other screens hit the same helper under different names: `get` and `format` in the screen-time stats and hidden-app action code, and `stringResource` in the chart. I am moving every composable call site to the framework's `StringResources_androidKt.stringResource(id, composer, changed)`. This means one consistent path, Compose's own handling of configuration and locale, and no reason to keep a parallel wrapper. For the format-arguments case, the overload that takes an `Object[]` replaces `format`.

In this file the change is small. I add the `androidx.compose.ui.res.StringResources_androidKt` import and switch the call, passing `0` as the changed-flags argument, as the other converted call sites do even where the resource id is a variable. The text styling and the custom colour conversion after it stay as they are. Once no callers remain, the old helper is probably removable, but I still need to check for other users before deleting it. A test should check that the custom-theme heading still renders the expected localized string, and ideally that it follows a locale change.